After a card is saved, the card screens should close in a single, consistent way, no matter which screen opened them. Today the offer screen and the pair-and-pay summary each close them on their own. The pair-and-pay screen also dismisses them whenever its summary updates, even when no card was saved.

Right now `OfferViewModelImpl.updatePaymentMethod` posts `Resource(OfferDestination.OFFERS)`. `OfferFragment` maps that destination to `dialogs.closeCardScreens()`, and the post comes before the payment method is taken and the offers are fetched again. `PairingFinalizationFragment` observes `getPairingSummary()` and calls `closeCardScreens()` on the activity's fragment manager on every emission. That is a proxy for "a card was saved", and it probably also fires on the first load after `viewModel.start()` and on any other summary refresh. I plan to move closing to the card-saving flow itself. So I drop the `OFFERS` value, its handling in the fragment, the post in `updatePaymentMethod`, and the pairing observer, along with their imports and doc comments. I prefer this over guarding each caller with a "card just saved" condition, which would leave two copies of the same rule.

`closeCardScreens` and wherever card saving now ends still need a look, so that the screens really do close after a save. I also need to check any other `when` over `OfferDestination`. Tests should pin down three things. `updatePaymentMethod` still selects the saved card and refetches offers, but emits no destination. A pairing summary update leaves open dialogs alone. Saving a card from either screen returns the user to it.